The print-or-export dialog lays out one "print single" button per navigation item in two columns. With more than 18 items, the left column cannot hold them all. The grid-building loop then trips its assertion, and without assertions it indexes past the list. The dialog needs to lay out any number of items without failing, and keep the current look for small lists.

Today the loop walks cells row by row. An even i maps to left index i/2 and an odd i maps to i/2 plus SINGLE_PRINT_BTN_PER_COL, which is 9 per the comment. The right column therefore always starts at item 9. With more than 18 items, the right column still starts at index 9. The left column keeps climbing until it passes the end of filteredNavItems while total is still short. That breaks the assert that a left effectiveIndex stays below the item count. Without assertions it would probably index out of range when fetching the item or when inserting into buttonsEinzeln at effectiveIndex.

Instead of capping the item count or adding a third column, I want the split point to grow with the list. I'll compute perCol as the larger of SINGLE_PRINT_BTN_PER_COL and half the item count rounded up, and use it in place of the fixed 9. Lists of 18 or fewer keep the 9-per-column layout exactly. Longer lists split evenly, with the left column getting the extra item on odd counts. The ordering argument for buttonsEinzeln still holds as long as the left column fills first and the right column starts at perCol, so I'll update that comment and the loop comment to say perCol. A test should cover 0, 11, 18, 19 and an odd larger count. It should check that no assert fires, that buttonsEinzeln ends up in list order, and that every item gets exactly one button.